The sensor and thermostat model fields have misleading names. On a reading, `isHeating` really means "has a usable temperature" and `isCooling` really holds occupancy. On a thermostat, `auxiliaryActive` is filled from the "occupancy" capability. Anyone reading the widget and list code is misled into thinking these flags describe HVAC activity. The fields should be named for what they hold. The visible behaviour must stay exactly the same: Offline rows, snowflake and aux icons, and lock icons.

Right now the loader sets a thermostat's `auxiliaryActive` from the "occupancy" capability. The comment there also says a reading's `isHeating` marks a usable temperature and `isCooling` holds occupancy. In this widget factory's sensor row, `!isHeating` shows "Offline", hides humidity and returns early. `isCooling` then shows the snowflake mode icon. The thermostat row shows the snowflake when `connected && auxiliaryActive`. The code works, but every reader has to translate the names in their head. The comments keep stating the real meaning, which shows the names are wrong. I'll rename to `hasTemperature` and `occupied`, on both readings and thermostats. I'm not adding new accessors or keeping the old names as aliases, because that would leave two names for one flag.

This is a pure rename, so no condition changes. `!hasTemperature` still goes to the Offline branch, `occupied` still drives the icon, and `connected && occupied` still gates the thermostat icon. I also need to update the comment above the offline check here. The model class, the loader, ThermWidgetFactory, ThermostatListAdapter and ThermostatGridAdapter all reference the old names. The grid adapter's `usingSensor` logic and `hvacMode` assignment read these flags too. Anything else that touches the fields needs a project-wide search, since a missed reference won't compile. A test should cover the sensor row in three states: no temperature shows Offline with the icon hidden, temperature and occupied shows the snowflake, and temperature without occupancy shows no icon. It should also check that a thermostat shows the icon only when it is both connected and occupied.